The Rift tracking adapter cannot be used as it stands: its dependency wiring does not match the adapter it builds, so screen views and lead CTA clicks never reach the Rift endpoint. They should, and events without a registered factory should still be ignored.

The Koin module builds RiftTrackingAdapter with the named arguments eventFactories and screenViewEventFactory. The adapter body refers to factories and screenViewFactory, so those are the names the constructor probably expects, and the module does not line up with it. The adapter has its own mismatches too. It calls riftService.track with event = where the service probably takes events. Its trackEvent declares parameters as Map<TrackingParameterName, Any?>?, which probably disagrees with the TrackingAdapter contract's non-null values. That still needs a look. I'll rename the arguments in the module so they match the adapter. I won't rename the constructor back, because the adapter's body is already written against factories and screenViewFactory.

The module's event-to-factory mapping stays the same, and so does the `bind TrackingAdapter::class`. The test should start Koin with this module plus Configuration, Clock and CoroutineScope bindings, then drive the adapter through the interface. It should check that a screen view carries the expected impression fields and the global zid. It should check that a CALL_CLICK carries its click fields and listing id. Finally, it should confirm that a SHARE event, which has no factory, produces nothing.